DownloadRewardBindingFactory and similar zero-argument factories still extend jd.h_2 and implement id.a_2. These names say nothing about their role. The factories should use the standard Kotlin lambda base type and the Function0 interface, so it is clear how the lazy holders invoke them.

Today DownloadRewardBindingFactory extends h_2 and implements a_2, which it imports from jd and id. It holds a Context and overrides a method that builds the download reward dialog binding. It checks views in a fixed order and throws on the first null lookup, naming that view. The base names are unclear, but they play the roles of Kotlin's Lambda and Function0. Call sites elsewhere in the project already rely on that, for example passing these objects into a lazy factory. So I am switching this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and dropping the two old imports.

The same swap has to happen in every sibling factory and callback. One-argument callbacks get Function1 instead. Lazy fields typed yc.c_2 become kotlin.Lazy. I still need to check that h_2's constructor takes an arity, the way Lambda's does. I also need to check that the overridden method name matches invoke, or the override annotation will fail. A test should confirm that the factory still builds the binding when invoked through Function0. It should also confirm that a missing view still raises the same exception naming that view.